The score screen, with its "成绩通知" and "我的成绩" tabs, is hard to read because of poor naming. The field holding the score fragment is called scoreFragment2, which suggests a first score fragment that does not exist. Two callback parameters use meaningless names: the page-scroll position is `i` and the popup's key code is `i`. Please rename these so the code says what it means. The comments that mention the field should match the new name. Behaviour must stay exactly as it is, so the activity and the tabs work the same before and after.

Right now ScoreMessageActivity keeps two fragments for its two tabs: scoreMsgFragment for the notices and a ScoreFragment stored in a field named scoreFragment2. That field is created in initView and replaced by a restored instance if the fragment manager already has one. It is added to mFragments and then used in two places. One is the popup item click handler, which calls setData with the item's id and title. The other is the class-list response handler, which calls setData with the first filtered entry. There is no other ScoreFragment field, so the "2" suffix carries no meaning. It makes a reader go looking for a sibling that isn't there.

The fix is a plain rename of the field to scoreFragment. I considered a name that describes the tab, like myScoreFragment. But scoreMsgFragment already sets the convention of naming the field after its type, and scoreFragment follows it. Since the field is private to this activity, the rename is confined to this file. I do still want to check that nothing else in the project reaches it by reflection or by string, though that would be unusual for a private field.

Two comments refer to the field by name and must change with it. One is the Javadoc on initView, which says the fragment must exist before any popup item can be clicked. The other is the note beside setOffscreenPageLimit(tabs.length), which explains that the fragment keeps its views and loaded scores. If they keep saying scoreFragment2, they would point at nothing.

The anonymous callbacks need the same treatment. In the ViewPager.OnPageChangeListener, onPageScrolled has its first parameter as `i`, and the body checks `i==0` to hide ivChange and make its click do nothing. Calling it position makes that check read as "on the first page". I'll leave the other two parameters, `v` and `i1`, alone, because they aren't used in the logic I'm touching. In the popup content view's OnKeyListener, onKey compares `i` with KeyEvent.KEYCODE_BACK to dismiss the popup and return true. Calling it keyCode matches the Android signature and makes the back-key handling obvious. Parameter names aren't part of an override's signature, so these renames can't break the @Override contract.

For edge cases, the restored-fragment loop matters most. It must still assign the restored ScoreFragment to the renamed field, and mFragments must still get that same instance. Otherwise setData calls after a configuration change would land on a fragment the pager isn't showing. The order of operations in initView stays the same. popupAdapter is still built before initZhouqiPopup. The fragment is still created before the popup can be clicked. The offscreen limit still equals tabs.length. The classList.addAll of the full response stays as it is, and I'm deliberately not changing behaviour in this pass.

This is a pure rename, so the test is mostly the compiler: the build must succeed, with no leftover reference to scoreFragment2. A quick manual check should confirm that picking a popup item still loads scores into the second tab. The second tab should keep its data when switching back from the first. The change icon should be hidden on page 0, the back key should close the popup, and after rotation the popup should still update the visible score fragment.